The class comment claims the reproduced SHA1PRNG output always equals SHA-1(seed || counter) for every block after setSeed(seed). That is broader than what the class reliably matches. The comment should state the actual scope so callers recovering legacy data know which seeds give the old provider's output.

The Javadoc on InsecureSHA1PRNGKeyDerivator currently says that after only setSeed(seed), the old "Crypto" provider yields the n-th 20-byte block as SHA-1(seed || counter), with an 8-byte big-endian counter starting at 0. It presents this as unconditional for any seed and any number of blocks. I don't want to vouch for that. The real use is a 16-byte AES key, which fits inside the first block. The equivalence with the old provider is something I'm only prepared to state for seeds shorter than 48 bytes. Past that, the old provider probably handles the seed differently.

I'm keeping the code as is and rewriting the comment. It still describes the block formula, then says that a 16-byte key uses only the first block and matches the old provider when the seed is under 48 bytes. Generalising the claim would mean modelling the old provider's internal state, which isn't worth it just to recover old data. Callers that pass seeds of 48 bytes or more still need a look. A test should pin the 16-byte key for several seeds shorter than 48 bytes against known outputs of the old provider, including an empty seed and a 47-byte seed.